The live goods sheet's countdown handler still parses hour, minute and second through a number-parsing helper that the rest of the app no longer uses; other screens now share one set of parsing and formatting helpers. The countdown should use the same shared parsing so the helpers stay consistent and the countdown still shows correctly padded values.

CountdownHandler reads "hour", "minute" and "second" from the message map with String.valueOf. It parses each value with DateUtils.parseNumber, passes the result to LiveGoodsSheet.formatPadded and sets the text on the matching view. It cancels the timer once the day, hour, minute and second counts are all zero. Elsewhere, price and chapter-id parsing now go through DateUtils.parseFloat, as in ChapterClickListener, which also used parseNumber. The countdown should use that helper too instead of keeping its own path. Only the three parse calls change; the padding call and the cancel condition stay as they are.

I still need to confirm that formatPadded accepts what parseFloat returns without an unwanted conversion. I also need to check that parseFloat handles the text String.valueOf gives for a missing key, "null", or a malformed value the same way the old helper did, probably by returning zero rather than throwing inside the handler. A test should check that single-digit values such as 5 show padded with no fractional part, and that the timer still cancels when every count reaches zero.